The local variable in ParameterRights.getRights is named aU, which tells a reader nothing. Other files have similarly unclear or misleading names. I want this one given a name that says it holds the upper-cased input, so the parsing logic reads plainly. Behaviour must not change.

getRights upper-cases its argument once into aU. If the original string is at most two characters, it treats the value as version 1 and checks for R and W together, then R, then D, falling back to UNKNOWN. Otherwise it treats the value as version 2. It checks for an exact READWRITE match, then whether the value contains READONLY, DISABLED or HIDDEN, in that priority order. The name aU is cryptic. Renaming it to upper makes each check read as a test on the normalized input.

This is a pure rename, so the order of the checks, the length test on the original s rather than the upper-cased copy, and the null assumption all stay as they are. Only occurrences inside this method need touching. Existing tests, if any, should keep passing. Cases worth pinning down are "rw" mapping to READWRITE, "d" to DISABLED, "readonly" to READ and an unrecognised long string to UNKNOWN.